MySubredditsSyncTask no longer fits the shared request task base class. The RedditUrls helper now lives in a different package, and the background hook that subclasses override has been renamed. The task needs to compile and keep aborting when the signed-in user changes mid-sync.

Today MySubredditsSyncTask imports RedditUrls from app.styles and overrides doInBackground to check the username first. If the username captured for the task no longer matches AppSettings' current username, it cancels itself through TaskExecutors and returns false. Otherwise it delegates to super.doInBackground. Sibling tasks (ModeratorSyncTask, SubscribeTask, the compose and reply tasks) are moving to doInBackground2 and to app.util.RedditUrls. So AbstractJsonTask probably now exposes doInBackground2 as the hook. If I keep the old name, @Override fails to compile, or the guard is silently skipped.

I keep the method body as it is and rename only the override and the super call. The guard keeps the same condition and return value. I also point the import at app.util.RedditUrls and add the app.log.AppLog import, as the other picker tasks do. A test should confirm that a username mismatch cancels the task and returns false without calling the superclass request, and that a matching user goes on to the normal JSON fetch.